The ToStringHelper constructor names its Class parameter "obj". That makes it read as if it takes an object instance rather than a class, which confuses callers and readers. The parameter name should say plainly that a class is expected. Behaviour and output stay the same.

The constructor of ToStringHelper takes a Class plus an indent. It stores the indent, builds the indent string, appends the indent string and an opening brace to the result, and then calls addAttribute("classType", ...) with the simple class name of that Class. The parameter is called obj, which suggests an instance. A reader could easily think the helper wants the object being printed rather than its class. Because the argument is only used for getSimpleName, a name like cls describes it better.

I'm renaming the parameter to cls and updating its one use in the addAttribute call. A parameter name is not part of the constructor's signature, so callers do not change, and the printed output, whose first attribute is classType, stays the same. I'm keeping the raw Class type rather than making it generic, because that would be a separate change. There is no new behaviour to test. Any existing tests of the {"classType": "..."} output should still pass unchanged.